A samurai on 1 HP that is in a duel can make its last blow against a musketeer protected by an activated mirror shield. The samurai dies, but the duel is left behind: the musketeer keeps its in-duel effect and the duel image stays on screen. A dead samurai should end its duel the way any other dead card does. I also want the game-ending paths covered by tests: this one, and a last burn tick that kills the computer's last attack card and should count as a win. The helpers that wait out the computer's move should be shared by all test classes.

In the card logic there is a special case for a samurai that dies at 1 HP. It sets the card's HP to 0 so the kill registers even though its blow only hit a shield. According to the comment, the rest of the dead-card handling further down takes a dead card out of its duel. This shortcut does not. So when the samurai falls against a mirror-shielded opponent, its partner probably keeps IN_DUEL and the duel image stays visible. That blocks the partner's later moves as if it were still locked in a duel.

The fix belongs inside that samurai branch. If the card is IN_DUEL, I find its partner with getSecondDuelCard, set both effects to NONE, and hide the duel image through the parent fragment. I could restructure the function so the shortcut falls through to the general dead-card path. But that path probably also handles shield damage and other bookkeeping that the shortcut deliberately skips, so I keep the change local. The partner lookup can return nothing, so the call must be null-safe.

For the test I set the duel up by hand. The samurai has 1 HP and DRAGON_SHIELD in hand. The musketeer wears an activated MIRROR_SHIELD with cardUsedBy set to the musketeer. Both cards are IN_DUEL, and the duel image is made visible before the enemy field is refreshed. When the samurai attacks, the game should end, and the finish dialog is the signal I wait for. Then I check that the samurai has 0 HP, the mirror shield has 7, and the musketeer is untouched at 10. The musketeer's effect must be NONE and the duel image must be GONE. The samurai getting no strike back is part of what this test pins down.

The second new test covers the burn path. The flame thrower attacks a viking set to 4 HP and leaves it on 1 and burning. The computer then shields the viking with DRAGON_SHIELD, and at the end of that move the last burn tick should bring it to 0. I wait for the finish dialog, confirm the shield was attached and the viking is dead, and check that the win counter in preferences went up by exactly one. This test records the expected behaviour. Whether it needs a code change elsewhere is something I still need to check when I run it.

Several test classes have drifted into duplicating the same helpers. AttacksTest and GameJobsTest each define stageText. AttacksTest and ShieldsAndAgentsTest each have their own enemyMoves that first waits for PLAYER_MOVE and then waits for animations. Those two separate waits can pass at different moments. I am moving the helpers into GameRobot. waitForPlayersTurn becomes a single condition: the stage is PLAYER_MOVE and no item is in ANIMATION_PLAYING, both true at the same time. stageText moves there too. The Dark Magician test builds an enemy strike by hand from the card's holder imageAnim and getPointOfHolderItemView. That becomes enemyHits on the robot. It takes the anim view from getAnimImageOfCard and then waits for the player's turn. With that, AttacksTest no longer needs the TextView and getPointOfHolderItemView imports.

Every call to enemyMoves switches to waitForPlayersTurn. Only the way the test waits for the computer changes, so the existing assertions stay as they are. The new EnemyAITest case for a frozen attacker protected by its agent uses the shared helper as well.